The media playback class is hard to read because many names describe something other than what they hold or do. The audio focus helper is stored in a field called a timer. The cast callback field is called a player. Boolean parameters named "async" and "purpose" really decide whether listeners are notified. Methods carry meaningless "2" suffixes, and a few locals are named after the wrong value. These names keep misleading anyone maintaining the playback, casting and remote-control logic. I want every such name to say what it holds or does, with behaviour left exactly as it is.

MediaPlayback keeps its AudioFocusHelper in a field named playbackTimer. The constructor wires MediaPlayback up as that field's state and volume listener. Elsewhere the code calls requestFocus and abandonFocus on it, and reads pendingResume and ducking from it. Nothing about it is a timer. The CastCallback field is named castPlayer, but it only holds the callback registered with CastManager. releaseCastPlayer removes and nulls it, and the cast setup creates it lazily. Each time I read these fields I have to translate the name in my head, and that slows down every change to the focus or cast paths.

The boolean parameters are worse, because their names suggest behaviour the code does not have. resetPlayback(async) does nothing asynchronous. The flag only picks between setPlayerState(Idle), which notifies listeners, and a silent state update. pauseInternal(purpose) follows the same pattern: the flag decides whether Paused goes through setPlayerState and previousState gets recorded. Both should be called notifyListeners. Their javadoc @param lines and the inline comment in resetPlayback already describe that meaning, so they should use the new name too.

Several methods have names that hide their job. updateSessionState2 registers or unregisters the remote-control client. It creates the client once and drops it when casting or when there is no item, so updateRemoteControlClient fits. onSeekComplete2 restores the state after a seek. The cast status handling, the exo callback A and endScan all call it. It reads like a listener override but it is not one, so handleSeekComplete is clearer. sendServiceCommand(id) does nothing except forward to mediaService.updatePlayPauseButton, so it should take that name, and its parameter should be drawableId. The comments that mention onSeekComplete2 in the prepare path and the start path need updating so they don't point at a name that no longer exists.

A few locals are also misleading. In seekByAmount, duration actually holds getBufferedAmount(), which is an important difference: the scan is clamped to the buffered end, not the full length. I'll rename it bufferedAmount in the clamp and in the bounds check. In isLiveBroadcast, status holds the whole broadcast JsonElement, and the code then reads "status" out of it. It should be broadcast. setMiniPlayer takes showControls but assigns miniPlayer, so the parameter becomes miniPlayer and the assignment uses this.miniPlayer.

I'm choosing a pure rename over restructuring, for example splitting the notify/silent branches into two methods. A pure rename keeps the change mechanical and easy to review, with control flow left as it is. onSeekComplete2 and handleSeekComplete are public, so I still need to check other code for callers. The odd single-letter names such as A, G and j stay as they are. Their names are unclear, and they are tied to the player library's interfaces, so renaming them is out of scope.

No behaviour should change, so tests should confirm it stays the same. Resetting with notification on should emit Idle to listeners, and with it off should emit nothing. pauseInternal should emit Paused and update previousState only when notifying. A seek issued during Preparing should still be treated as a saved-position restore. seekByAmount should still clamp to the buffered amount and end the scan at 0 or the buffered end. releaseCastPlayer should still remove the registered callback from CastManager and null the field.